The draw lambdas in DecorationFactory (the two sunburst wedge patterns, cases 6 and 8, and the two random-pixel confetti patterns, case 7 and the default) declare their local drawing scope with the same name as the DrawScope type. Every later line reads `DrawScope` while meaning the variable, so it is hard to tell a type reference from a value. Rename the local so the code says what it means. What gets drawn must stay exactly the same: the same wedges, colours, pixel counts, seeds and null-check message.

Each of the four drawing branches in `invoke` starts the same way. It casts the incoming object to `DrawScope`, stores it in a local that is also called `DrawScope`, and null-checks it with the message "$this$Canvas". From there on, every call to `Graphics.getSize`, `Graphics.drawPath`, `Graphics.toPx` and `Graphics.drawRect` passes that local. The wedge branches (cases 6 and 8) work out a center and a radius from the size and draw 20 or 16 alternating paths. The pixel branches (case 7 and the default) seed a `Random` with 11 or 3 and scatter 70 or 60 small rects. The logic is fine. The naming is the problem.

A local spelled exactly like its type makes the code misleading to read. In `Geometry.getWidth(Graphics.getSize(DrawScope))` a reader has to stop and work out that `DrawScope` is a value and not a class reference. Java does accept it. Once the variable is in scope, a simple name that could be either a variable or a type resolves to the variable. That means any later static access through the type inside one of these blocks would quietly bind to the local instead. The code works today only because nothing in these blocks uses the type after the declaration. That is a trap waiting for the next edit. I don't know why the local got this name, but nothing depends on it.

I'll rename it to `scope` in all four branches. It is short and matches how the other locals are named (`center`, `radius`, `pixel`, `random`). It also says what the value is without repeating the type. I considered `drawScope`, which also avoids the clash. `scope` reads better in the many nested `getSize` calls, and there is no other scope in these methods to confuse it with. Each branch is already wrapped in its own braces, so reusing the same name four times causes no redeclaration conflict.

Some things must not change. The string "$this$Canvas" passed to `Intrinsics.checkNotNullParameter` is the parameter label reported on a null, not the local's name, so it stays as it is. The colour constants, the loop bounds, the seeds, the `toPx` sizes of 7 and 8, and the trailing 120 argument to `drawRect` are all untouched. The comments describe behaviour rather than the variable, so they need no edits. I have to rename every use in each block, including the ones inside the multi-line `OffsetKt.Offset` calls in the pixel branches. A missed one would not compile, because with the local renamed the name would be read as the type.

The same habit shows up in `ClickHandler`. There, a local named `Unit` holds `kotlin.Unit.INSTANCE` and forces the fully qualified `kotlin.Unit` on its declaration. That cleanup belongs alongside this one: import `kotlin.Unit` and return `Unit.INSTANCE` directly. I should probably also search the rest of the project for other locals that shadow their own type names, since the pattern appears in more than one place.

This is a pure rename, so a test should pin down that output is unchanged. For each branch, drawing onto a fixed-size canvas should produce the same sequence of draw calls: 20 and 16 wedge paths with the same alternating colours, and 70 and 60 rects at the same seeded positions, each of the stated pixel size. A null argument should still fail with the "$this$Canvas" parameter message. If a screenshot comparison exists for these decorations, it should pass without updating its reference images.